The widget click handler in WidgetActionLambda binds its tap action to a view by a hardcoded numeric ID. If resources are regenerated, that number can point at the wrong view or none, so widget taps stop opening the media. The click should stay bound to the widget's holder view across builds.

Right now, after building the PendingIntent with getActivity, using appWidgetId as the request code and FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE, the code calls setOnClickPendingIntent with the literal 2131363588. That number is a generated resource ID, and it only matches the intended view for as long as resource ordering doesn't change. Adding a layout or an id anywhere could shift it, and the widget click would then silently land on some other view or on nothing. I want to reference the view through the generated R class instead, as R.id.widget_holder. For that I need to import com.fenneria.gallery.R, since this file is in app.callbacks.

The PendingIntent setup and the updateAppWidget call stay the same. The widget layout still needs a look to confirm it really defines widget_holder and that this is the view meant to be clickable, and I should search for other literal IDs like this one. A test or manual check should confirm that tapping the widget launches the media intent for the right appWidgetId.